Every call to read the location info registers a fresh location-update request with the system. Since each login asks for the region code, the number of active requests grows with every call and none are ever dropped. Those requests also keep whatever context was passed in alive. Repeated calls should leave exactly one active update request and should not hold on to a caller's activity.

Right now `getLocationInfo` reads the best last-known location, turns it into a map, and then calls `requestLocationUpdates(providerName, 3000, 1, ...)` with a brand-new anonymous `LocationListener` each time. Its `onLocationChanged` refreshes the static `locationInfo` map. Nothing ever unregisters these listeners, so each call adds another request to the `LocationManager`. Each one captures the `context` argument, which may be an activity. The region code is probably derived through this path, so every login stacks up another listener and another retained context.

I'll keep one static `locationListener`, created lazily on the first call, and pass it on every request. Requesting updates again with the same listener replaces that listener's earlier request rather than adding one, so the count stays at one. Even if the provider changes between calls, the single listener simply moves over. The listener captures only `context.getApplicationContext()`, so it never pins an activity. The first caller's application context is fine to reuse because it is the same object for the whole process. I'm not removing and re-adding listeners or adding a teardown API, because reusing one listener is enough and needs nothing from callers. A test should grant fine-location permission, enable the GPS provider on a shadow `LocationManager`, call `getRegionCode` twice, and assert that exactly one update listener is registered.